The state handlers get ordinals from a helper imported out of the androidx.constraintlayout solver package, under a cryptic name unrelated to VPN state. The app's handlers and screens should depend on our own enum helper instead of reaching into a layout library's internals.

IpPoolHandler switches on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(state.state). Case 8 resets the counter and falls through into 9, which counts, and at 4 the pool is shuffled. That logic is fine. The trouble is the dependency: a constraint-layout solver class, with an unclear name, provides our state ordinal mapping. If that library moves or drops it, every VPN handler breaks. The same helper appears in the DNS refresher, STunnel, ShadowSocks and event-bus handlers and in the sorting code, so all of them switch over together to the shared EnumUnboxing helper in our util package.

I keep the case numbers exactly as they are. The replacement has to return the same ordinals for the same states. Otherwise the 8 and 9 cases here, and the 9 checks in the other handlers, would fire on the wrong states. A test should confirm that EnumUnboxing.ordinal agrees with the old helper for every state. It should also confirm that the shuffle still happens after 8 followed by three 9s.